Sharing from the share dialog does not finish cleanly. The share is configured but never launched from that method, and the busy indicator never goes away whatever the outcome. Sharing should start, and the indicator should close on success, failure or cancel.

In ShareDialog, the method that builds the OnekeyShare object sets silent mode, the target platform and the ShareContentCustomizeDemo customizer, then returns without calling show(). Nothing in it starts the share, and nothing reacts to how it ends. A progress dialog is probably put up around sharing, perhaps elsewhere in the project, and that needs a look. Its cancel call is MyProgressDialog.cancle(), with that odd spelling. Since no listener is registered, nothing ever dismisses it, so the user is left with a spinner.

I will give oks a PlatformActionListener through setCallback and dismiss the progress dialog in onComplete, onError and onCancel. Every way the share can end is then covered, not only success. Only after that do I call oks.show(), so the callback is in place before sharing starts. I need imports for Platform, PlatformActionListener and HashMap. A test should check that the progress dialog closes in each of the three outcomes, in both silent and non-silent mode.